Several fragments have a private helper named applyStatusBar that does not touch the status bar. It only shows or hides the loading progress overlay. One call site even carries a comment warning readers about this. The misleading name makes the loading logic harder to follow. Each fragment's helper should be named for what it does, with no change in behaviour.

In RecentPlayedAudioFragment, applyStatusBar(boolean show) only switches loadingProgressBar between visible and hidden. It is called with true when loading the audio history starts, and with false in three places: the handler's empty-history branch, the case 2 load failure, and the content-shown path that updates the item count. None of these calls involves the system status bar, so the name misleads. MyFavouriteAudioManagerFragment needs an inline comment to say so. The same misnamed private helper is in the favourite audio and music fragments, their manager fragments, and AudioSearchFragment. I'll rename it to showLoading everywhere so the name is the same across screens.

A plain rename keeps each method body and each call's argument unchanged. Because each helper is private, every caller sits inside its own class. The handler still reaches it through fragmentRef.get(), which is allowed because it is an inner class of the fragment. The comment in the audio manager fragment that explains the old name becomes pointless and should go. I still need to check the remaining files for leftover applyStatusBar references, so the build catches nothing missed. There is no new behaviour, so a test only needs to pin down what already happens: the overlay appears when a load starts, and it is hidden on an empty result, on failure and on success.